When an official account's article list has been scrolled all the way to its last page and is then reloaded from the first page (for example after new articles are published), scrolling down no longer fetches the next page. The list stays stuck at the first page because it still acts as if there is nothing more to load. A reload from page one should make paging work again, so users can reach the newer articles.

In PlatformHomeFragment, notifyDataSetChanged clears the fragment's own noMoreData flag and resets page to 1 before calling loadData. It leaves the pull-to-refresh view alone, though. Once the account's last page has been reached, refreshView was probably told there is no more data, and nothing tells it otherwise. So after a reload the view never asks for page 2 again. The fix is to call refreshView.setHasMoreData(true) alongside the other resets.

The empty-response branch also needs care. Today any response without content shows the empty state, whatever the page. On page 1 that is right, but the adapter should also be cleared so stale rows do not stay under the empty view. On a later page, an empty response only means the end of the list, so it should show the content rather than the empty state. I split that branch by page number.

The test should let the account load to its last page of 12 articles, then add 20 more articles on the server and call notifyDataSetChanged. It then waits for page 1 to show at least 20 items, scrolls to position 19, and expects page 2 to bring the total to 32.